Two things are broken in the all-papers screen. In the navigation drawer, the "biology essays and answers" and "mathematical tables" entries show badges like the other app links, but tapping them only closes the drawer. They should open their store listings as the other entries do. In the paper list, several rows open the wrong paper. From row 7 through row 11, and at rows 13 and 14, the screen that opens does not match the row's title; for example, "KCSE 2019 BIOLOGY PAPER 3" opens something else. Each row should open the paper it names.

Today onNavigationItemSelected runs a chain of else-if branches on the menu id. Each app-link branch builds a webIntent with ACTION_VIEW and a market://details?id= URI. The final else treats the id as unhandled and just closes the drawer. The menu setup code already finds aabiologyessaysandanswers and abmathematicaltables and reads their badge TextViews into aaBiologyLabel and abMathematicalTablesLabel. A comment next to that code admits neither id has a branch. So the items look live but do nothing.

The fix for the drawer is two more else-if branches, placed before the final else, each building the same kind of market intent as its neighbours. The package ids follow the mathematicsenglishchemistry.edexcel.igcse prefix with a844biologyessaysandanswers and a844mathematicaltables, which probably need a check against the real listings. I am not adding a separate handler or lookup table. The existing chain already handles every other link, and a second mechanism would split the logic. Once the branches exist, the comment saying these items only close the drawer is wrong, so it goes.

The list problem lives in the row click switch. Row titles and target activities have drifted apart. Case 7 opens ccc, case 8 opens cccc, case 9 opens dd, case 10 opens ddd, and case 11 opens dddd. Each of these is one class ahead of where it should be. So every target in that run moves back by one: case 7 becomes cc, case 8 ccc, case 9 cccc, case 10 dd, case 11 ddd. Case 13 opens eee and case 14 opens eeee. Row 13 is titled "KCSE 2019 BIOLOGY PAPER 3" and row 14 "KCSE 2019 PHYSICS PAPER 1", so they should open biology3 and physics1. The other cases, including 12 (biologyMs2) and 15 (physicsMs1), I leave alone. After this edit, cases 6 and 7 both open cc. I am not touching case 6 here, but that pairing is worth a separate look against its row title.

For tests, the list-screens test already checks titles at rows 14, 15 and 36 and walks every row with assertRowsOpen. I will add title assertions for row 7 ("KCSE 2019 CHEMISTRY PAPER 1") and row 13 ("KCSE 2019 BIOLOGY PAPER 3"). That ties the click targets to what the user actually reads. The expected class sequence in assertRowsOpen must then match the new switch. The drawer branches deserve a check too: tapping each of the two items should fire a view intent with its market URI, not just close the drawer. Whether such a check exists yet still needs a look.